When I drag the hex view, stop moving my finger for a moment, and then lift it, the view still flings off at the speed of the last movement. A pause before release should slow the fling accordingly, so that a long enough rest lifts with no fling at all.

On the up event the touch handler decides whether to fling using flingVelocityX and flingVelocityY, checking each axis against a threshold when touchMode is TOUCH_DRAG. Those velocities come from move events. Because no move event arrives while the finger rests, a drag followed by a hold keeps its last speed, and lifting then starts a fling the user did not intend. My fix runs just before the threshold check. I treat the last move segment as lasting until the release. The hold time is the current time minus lastMoveTime. I rebuild the displacement as velocity times dragSeconds, plus whatever distance remains from lastPoint to the up position, and divide by dragSeconds plus the hold time. This handles both a pause and a small last jump at lift. It is simpler than adding a timer that decays the velocity while the finger is still.

Edge case: if dragSeconds and the hold time are both zero, the division is by zero. I should check how dragSeconds is kept in the move path. The test should drag 60 px, sleep about 300 ms, release, and assert the X position is unchanged after a frame. It should then repeat the drag with an immediate release and assert that this one still flings.